Planar and extruded surface items need a simple closed mesh to render: a flat face through an outline, that outline pushed along a direction, a rectangle or disc around a frame's origin, or a solid running from one frame's rectangle or disc to another's, with the ends closed or left open. Today each caller has to build faces and normals by hand, which is repetitive and easy to get wrong in winding or normals. The prism factory should offer these shapes directly. Each should come back as a finished mesh with one normal per face.

The prism factory already builds one kind of prism: it fills in a PrismMesh and calls prism.finish() before returning it. It has nothing that takes a plain list of Point32 outline points, or a frame with a size, and turns that into a mesh. Surface-style items want exactly that. One example is a rectangle or circle sitting on a frame, possibly with depth. At the moment they would need to assemble vertices, faces and normals themselves, or reach for a heavier body type and then switch off faces.

All of these shapes reduce to the same construction: one outline, or two outlines with matching point counts. So I want a single private routine that takes outline a, an optional outline b and a caps flag, and have every public entry point feed it. outlinePrism builds b by shifting every point of a by the extrusion vector, or passes null when there is no extrusion. The box variants sample the frame with frame.sample(0, 0, 0, width, height). The cylinder variants use FrameSet.sample(frame, radius, 32) wrapped with Arrays.asList, so discs always have 32 sides. Keeping the face logic in one place means winding and normals are decided once, not separately for each shape.

The routine lays the vertices out as all of a followed by all of b. For each i it adds a side quad i, (i+1)%n, n+(i+1)%n, n+i. The first cap lists a's indices in reverse, so that it faces the opposite way from the second cap, which lists b's indices in order. A missing b always produces the single flat face, whatever caps says. With b present, caps decides whether both end faces are added. Every face gets its own normal from VertexUtil.computeNormal over its corners, and each face vertex refers to that face's normal index. Everything goes into one unnamed Group2, and then finish() is called.

Several edge cases matter. If computeNormal returns null for a degenerate face, such as a collinear outline or a zero-length extrusion that collapses a side quad, I store a default Vector32 instead of failing. The two outlines must have the same number of points, because b's indices are taken as n plus a's. The joined box and joined cylinder variants guarantee this by sampling both ends the same way. outlinePrism guarantees it by construction. Which way the caps face depends on the direction the caller's outline runs, and I am not changing that.

In this file, Arrays has to be imported. The callers, probably the surface shape and the render path, need to start using these factories, and I still need to check how they hold the result. I should also confirm that FrameSet's instance sample method returns a List<Point32> and that the static one returns an array, as the calls assume.

Tests should pin down face and vertex counts. A flat outline of n points gives n vertices and one face. An extruded or joined prism with caps gives 2n vertices and n+2 faces, and without caps gives n faces. The two cap normals should point in opposite directions. A side quad's normal should be perpendicular to the extrusion. A cylinder should have 32 points per ring. A degenerate outline should produce a zero normal rather than an exception.